The storage-fill screen relies on bare literals: a raw API level in the translucent status bar check, a hard-coded "activity" string when fetching the activity manager, and typo-prone intent extra keys ("stroage_fill", "stroage_num") repeated wherever the activity talks to its fill service. These are easy to mistype and hard to read. The code should use named framework and shared values instead, so activity and service cannot drift apart, with no change in behaviour.

Right now onCreate turns on FLAG_TRANSLUCENT_STATUS when Build.VERSION.SDK_INT > 18, the threshold lookup calls getSystemService("activity"), and the start and stop paths build an Intent for StorageFillServer with string keys typed inline. Each literal works, but nothing ties it to its meaning. The extra keys are the riskiest: the service probably reads the same misspelled "stroage_*" strings. If anyone corrects the spelling in one place only, the fill request silently arrives without its flag or size. So I want StorageFillServer to own the key names as constants, EXTRA_NAME and EXTRAN_NUM, and have the activity refer to them. Their values should stay exactly "stroage_fill" and "stroage_num", and the service's own reads should switch to the same constants. I still need to check that. I keep EXTRAN_NUM as the name the service side uses, odd as it is.

For the API check I use Build.VERSION_CODES.JELLY_BEAN_MR2, which is 18. The strict greater-than stays, so the flag still applies only above that level. Context.ACTIVITY_SERVICE is the framework constant for "activity", so the lookup is unchanged. The same cleanup fits the -1 layout params in MemoryFillMainActivity, which become MATCH_PARENT. A test should confirm that starting and stopping a fill delivers the boolean and the fill amount to the service under the expected keys.